The QR bounds-finding code gets its rounding and distance math from a general-purpose service locator in a `common` package. That ties a zxing detector helper to an unrelated app-level class. It should depend only on zxing's own geometry utilities, so it stays self-contained and easy to reuse.

Right now `findBlackOnLine` in `QrBounds` calls `ServiceLocator.round` and `ServiceLocator.distance` from `common`. It uses them to work out the step count, then rounds each sampled coordinate along the line before it checks `image.get(x, y)`. That is the only thing the file needs from `ServiceLocator`, and pulling in a service-locator class for pure math is the wrong dependency direction. zxing already ships `com.google.zxing.common.detector.MathUtils`, which has `round(float)` and `distance(float, float, float, float)`. So I'll swap the import and the calls instead of copying the helpers into this class.

The behaviour should stay the same, but only if `MathUtils.round` matches `ServiceLocator.round`. That still needs a look, especially for negative and half values. The zero-step case has to stay as the doc comment describes: the float division doesn't throw, the loop doesn't run, and the method returns null. A test should pin down that case, plus a line that hits a black pixel partway along. Other users of `ServiceLocator` may be moving too.